The failure callbacks in SearchListActivity show the server's error message by calling ToastUtil.makeToast with a bare 0 as the duration. The same magic number appears in the style, like, favorite and venue detail screens. Anyone reading the code has to know that 0 means a short toast on Android, and the number hides the intent. Every one of these calls should state the short duration by its platform name. Toasts must look and behave the same as they do now. The code becomes clearer and the screens stay consistent with each other.

Each request in SearchListActivity has a failure callback that branches the same way. If an ApiError came back, it shows apiError.getError() through ToastUtil.makeToast(SearchListActivity.this, message, 0).show(). If not, it falls back to ToastUtil.showErrorToast with the HTTP code. One of these callbacks carries a comment noting that load-more stays enabled, so the page can be requested again. There are five such callbacks here, and each passes the literal 0 as the duration.

The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability. A bare integer in the duration slot tells the reader nothing, and it invites someone to "fix" it to a wrong number. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value equals the literal, so the toasts look and time out exactly as before. I am not changing the message text, the branch on apiError, or the showErrorToast fallback. I considered two alternatives. One is an overload or a short-toast helper in ToastUtil. The other is a local constant in each activity. Both add new API surface for what is really just naming an existing platform constant. Using Toast.LENGTH_SHORT directly keeps ToastUtil untouched, and it reads the same in every screen.

The same pattern exists in StyleListActivity, LikeListActivity, FavoriteListActivity and the three failure callbacks in VenueDetailActivity. I will update them all, each with its own import, so no screen is left using the literal. I should also search the project for any other makeToast call that still passes 0 or 1. I also need to check that ToastUtil.makeToast's third parameter really is the Android duration int. Its name suggests so, but I should confirm before relying on it.

Since behaviour is identical, there is little for a test to catch beyond the duration argument. At most, a test could check that a failure with a non-null ApiError produces a toast carrying that error string with LENGTH_SHORT duration. A failure with a null ApiError should still route to showErrorToast with the status code. A successful build confirms the imports resolve.